The makeup color panel still uses the makeup view model's older, ad-hoc API: a dedicated color-list stream and a direct select call. The view models are moving to one consistent naming and state convention. Bring the color helper in line so the panel keeps showing the color list and handling taps exactly as it does today.

Right now EditMakeupColorHelper's fast-click handler on fl_root reads the bound MakeupColorEntity and calls makeupViewModel.selectColor. Its observer collects makeupViewModel.colorListState and branches on ColorListState, with Success feeding onMakeupColorListUpdate along with the list and the animateShow flag. The makeup view model is probably being reshaped to expose a single state flow and on-click style handlers. That would fit the other renames I'm making in the same pass, such as closeWithMode becoming requestClose and the binding variable vm becoming viewModel. So this helper has to follow. I'm only changing the two call sites and keeping the when-branches as they are, so ColorListState handling stays the same.

I need to check that the new state flow still emits ColorListState. If it emits a broader type, the when expression might stop covering every case or might need an else branch. I also need to confirm that onMakeupColorClick keeps selectColor's behavior, including what happens when the user taps a color that is already selected. A test should check that tapping a color updates the selection and that a Success state still drives the list update, with animateShow intact.